The fragment dependency holder and the factories that share its binding module type that module as an unclearly named class sitting in the androidx.databinding package, even though it is our own dependency-injection module. This misleads anyone reading or wiring the graph and sets it apart from the rest of the app.di3 modules. The binding module should be a clearly named app-owned type in the app's DI package, used the same way everywhere. Fragment setup should behave exactly as it does now, including the default module when none is supplied.

Right now FragmentDependencies stores its binding module as androidx.databinding.a_2. It appears as the public field, as the first constructor parameter, as the local copy taken at the top of createViewModel and createStateModel, and as a field on the nested Builder. When no module is set, Builder.build() creates one with a no-argument constructor. ComponentFactory and SingletonFactory also hold and accept the same a_2 type. The name says nothing about what the class does, and its package wrongly suggests a library class.

I plan to switch every one of these places to a BindingModule type in app.di3, next to the other providers. Because ComponentFactory and SingletonFactory take the same module object, they have to change together with this file. Otherwise the graph fails to compile where one instance is handed to both. AppComponent2 is being moved onto app.di3 providers too, so the new import fits there. Subclassing or wrapping the old class would leave the unclear name in every signature, since Java has no type aliases. A clean replacement is simpler. BindingModule needs a public no-argument constructor so the Builder default still works. I still need to check any other code that builds FragmentDependencies directly or sets Builder.bindingModule, and update it as well.

The behaviour should not change, so compiling is the main check. A small test should still pin down that build() with no binding module set yields a FragmentDependencies whose bindingModule is non-null. It should also confirm that createViewModel and createStateModel keep returning their view models using the module that was passed in, not a new one.